When a sura fails to play, the QuranFragment has two separate copies of the recovery code that show the error toast and put the play button back in place of the spinner. They can drift apart and give inconsistent behaviour. Every failure path should recover the same way.

When playback starts, the code shows `progressBar` and hides `puseSura`. A `showPlay` Runnable already holds the recovery steps: a long "Something went wrong. Please try again later.." toast, hiding the spinner, showing `puseSura`, and probably setting it back to the play icon. One failure branch inside the response handling calls `showPlay.run()`. The outer `else` branch repeats the same four steps inline: the toast, hiding `progressBar`, showing `puseSura`, and setting `ic_play_icon`. That duplication is the whole problem. If the message or the icon changes in one place, the two failure paths will no longer match.

The fix is to have that `else` call `showPlay.run()` as well. I'll also widen the comment above `showPlay` so it says the Runnable covers every failure: an error status, no connection, no stream. I'm not pulling this out into a separate method, because the Runnable already captures the views it needs at that scope. The user should see nothing different. A test should check that each failure path ends with the same toast, the spinner gone, and the play icon visible.